In Screen1, two methods use parameter and local names that misdescribe what they hold. addToComponents calls its second argument "component", but the descriptor stores the component's type there. processException keeps the exception message text in a variable named "obj". I want names that match the values, so readers aren't misled. Behaviour must not change.

addToComponents prepends a four-element descriptor onto components$Mnto$Mncreate using LList.list4. The Javadoc gives the layout as container, type, name, thunk. The second parameter is still called component, though, which suggests an instance rather than a type. I'll rename it componentType in both the signature and the list4 call. processException gets the message by applying the named part from GET_MESSAGE_SYMBOL. It turns that into a string, or null if the message is null, and passes it to RuntimeErrorAlert.alert along with the error type and "End Application". That local is called obj. I'll rename it messageText.

Both renames are local: one is a parameter, the other a local variable. So no callers change and the method signatures keep the same types. I'm not adding null handling or restructuring anything, because the aim is readability only. The null path and the YailRuntimeError branch stay as they are. Existing behaviour is the thing to preserve: components still register in the same order and $define still reads them the same way, and runtime error alerts show the same text and type.